The scheme screen's tests need to catch two problems. First, when a user opens the last unread proposal, the red dot on the "my scheme" entry should disappear, but it stays visible. Nothing in the tests checks for this. Second, the tests tap views in ways no user can. The seek bar gets touch events sent straight to it, whether or not it is on screen. The submit control is triggered with a programmatic click. The tests should press things the way a finger does, and should fail when the target is off the screen. They should also confirm that the red dot goes away.

Right now the `touch` helper builds a down/up pair at view-local coordinates and sends it straight to the view's own `dispatchTouchEvent`. It never checks that the view is on screen, or that some other view isn't above it. Submitting goes through `performClick()` on `R.id.ll_submit`, which skips touch handling altogether. A layout that pushes the bar or the submit button below the fold, or that leaves the tappable part unwired, would still pass.

My plan is for `touch` to behave like a user. First it calls `requestRectangleOnScreen` over the whole view, so any scrolling parent brings the view into sight. Then it reads the view's window position with `getLocationInWindow` and sends the events to `getRootView()`, at the window position plus the requested x and a third of the way down. That way dispatch goes through the real hierarchy, and only whatever is at that point on screen gets the touch. An assertion that y is still above the root's height catches a view that can't be scrolled into sight, with the message "below the screen". I prefer this to adding visibility checks before `performClick`, because hit-testing from the root is exactly what a user's touch goes through. For submit, I'll touch the second child of `ll_submit`, which is probably the visible button, at its horizontal middle. The existing seek-bar tap at 0.63 of the width keeps working, because x is still measured from the view's left edge.

The red dot is a separate bug. After the read mark succeeds, `MySchemeView` scans the cached `mSchemeList` for any entry still at readed 1. The proposal just opened still has its old cached value there, so the scan always finds it and the dot stays. The fix belongs in that view: the scan should skip the entry whose id equals `proposalId`, and I'll update the comment that wrongly says the read mark doesn't matter.

For tests, in the case that opens the only unread item, after waiting for that row to report readed 2, I'll assert that `iv_scheme_round` is `GONE`. The submit flow should still end with the "定制成功" message, now reached by a real touch.